The request handler in CallbackAdapter refers to the engine's snapshot cache through locals named snapshotManager, snapshotManager2 and so on up to snapshotManager13. The numbers mean nothing. They make the long handler harder to read and review, and they hide that every one of them is the same object, nativeUiEngine.cache. Each action branch should refer to it by a plain, consistent name that matches the field it comes from. Behaviour must not change at all: the same calls, checks and ordering on the main thread, and the same replies to the web layer.

Every action branch in this handler (reset, "change", resume, the token check, prepare, placement, cover, release, restore) has the same step: it copies nativeUiEngine.cache into a local and then works on that local. Those locals are named snapshotManager, then snapshotManager2 through snapshotManager13, in roughly the order they appear in the file. The suffix carries no meaning. In a method this deeply nested, a reader has to scroll back to see which branch declared snapshotManager5, and whether it is the same object as snapshotManager7. It always is, because each one is read straight from nativeUiEngine.cache.

I will name the local cache in each branch, to match the field it is read from. This keeps the local variables rather than inlining nativeUiEngine.cache at every use. Several branches, prepare in particular, pass the manager into many constructors: DeferredAction, ResultAction, RectCheckHandler, VisibilityCheck and ResultHandler. A short local keeps those argument lists readable. It also keeps the single read of the field at the top of each branch, so nothing about when the field is read changes. Calls such as cache.getClass() and the SnapshotManager.checkMainThread() calls stay where they are.

The main thing to get right is scoping. Java does not let a local be declared again inside a nested block while an outer local of the same name is still in scope. In the restore path, the outer block already declares the manager so it can call parseParts. The overlay redraw that calls showOverlay sits inside that same block, so it cannot also use cache. There I will use overlayCache. The else branch of restore, which bumps generation, removes the overlay and restores views, is a sibling block and not a nested one, so cache is fine there. The other branches are probably each wrapped in their own if or else block, so reusing the name across them is legal. I still need to confirm that no two of them share a switch scope without braces. Compiling will catch any collision.

Other things to watch in the rename: conditions and calls have to keep their exact form. The prepare guard reads closed, busy and cleared. The activeTokens check is followed by the overlay token-and-entry check. The ordering of activeTokens.remove before showOverlay, with hideViews called only on success, must stay. The reset path's order also stays: clearAll first, then copy pending into cleared, then increment generation. Nothing here touches pendingViews, regions or listeners beyond the existing calls. The comments already describe behaviour rather than variable names, so they need no edits.

No other file should change, because these are all method-local names. I will still search for any comment or log string that mentions snapshotManager with a number, in case one refers to a specific local.

For verification, the code must compile and the existing tests for this handler must pass unchanged. If there is coverage for the restore path, it is worth running, since that is where the nested name differs. A focused test would pin down that reset still leaves cleared equal to the engine's pending flag, and that generation goes up by one. It would also check that a restore with unparseable parts still answers shown:false, and that restore in view mode still counts as shown. Those are the behaviours most exposed if a reference gets pointed at the wrong local.